A view that takes a bitmap from findBitmapById and later recycles it breaks the drawable's bitmap, which the resources cache shares. A gauge created after an earlier one detaches then draws recycled bitmaps. Each caller needs a bitmap it can safely recycle.

Right now findBitmapById gives a BitmapDrawable's own bitmap straight back, via getBitmap(). That bitmap lives in the drawable that the resources cache shares, so one caller that recycles it on detach leaves a dead bitmap for every later lookup of the same id. Non-bitmap drawables are fine already: they are drawn into a fresh ARGB_8888 bitmap at their intrinsic size, clamped to at least 1×1. I want the bitmap branch to behave the same way, returning a bitmap the caller owns. I could copy the drawable's bitmap, but decoding again with BitmapFactory.decodeResource on the context's resources is simpler and never touches the cached one. The drawable lookup still decides which branch runs. The doc comment should state that callers may recycle the result.

A test should build a PowerView, draw it, detach it, build a second one and draw that, and check that no drawBitmap call receives a recycled bitmap.